Picking media and getting compressed results back takes too much wiring today. Callers have to build their own wrapper around the compressed picker. The result always arrives off the main thread, so any UI update needs a manual thread switch. Chosen videos are never processed. The snapshot option has to be set up by hand. The default label is applied as the picker's title instead of its confirm button. A read-only preselected list can also trip up the picker, which edits that list.

What I want:
- One entry point for picking with compression, with options for a size limit, cropping, the snapshot choice, video compression, and delivery on the main thread.
- A context-first form of that entry point for Java callers.
- A plain picker call.
- The result method renamed to `onResult`.

Today `selectMedia` builds its default `ScanArgs` with the string resource as `title`. It also stores whatever list the caller passes straight into `MediaActivity.selectedList`. `startScanMediaCompressed` wraps the caller's `SelectCallback`. When `mediaType` is 2 it passes results through untouched. Otherwise it compresses the images and launches the caller's `onSelected` on `Dispatchers.IO`, and a null list also goes out on IO. Every caller that wants to touch views therefore has to hop threads itself. Nothing ever processes a chosen video.

That string resource is meant for the confirm button, so the default should set `confirmText` instead. The preselected list is a separate problem. The fragments now cast `selectedList` to `MutableList<MediaBean>` and edit it. A caller handing in a read-only list, or one it still uses elsewhere, would either fail or see its own list change. Storing `list?.toMutableList()` gives the picker its own copy, and a null list still becomes an empty `ArrayList`.

I want to add a wrapper rather than change `startScanMediaCompressed` itself. Existing callers of that function rely on its IO-thread delivery, and I don't want to shift that under them. The new extension takes `args`, `maxSize` (default 500), `isClipImage`, `isScreenshot`, `compressVideo` and `callActivityResult`, and forwards to `startScanMediaCompressed` with 0 for the fourth argument. `isScreenshot` needs a `ScanArgs` to modify, so with null args I start from `ScanArgs()`, and either way I copy it with `showSnapshot = true`; without `isScreenshot` the caller's args pass through unchanged. In the wrapped `onResult` I launch on `Dispatchers.Main` when `callActivityResult` is set and on IO otherwise. Any video work runs inside `withContext(Dispatchers.IO)` so it never blocks the main thread.

For videos I filter the results to `VideoBean` and replace each path with the file returned by `FFmpegVideoCompress.compress`. That call is a pass-through for now: it copies the file into the picker's compress folder, overwriting any earlier copy, and returns the copy. I wrap each replacement in `runCatching`, which covers a failed copy and also a null path hitting `!!`. Either way the video keeps its original path, matching how a failed image compression keeps its path. A null result list skips the video step and is still delivered.

There is also an interaction with media type 2. `startScanMediaCompressed` hands those results over uncompressed, but my wrapper still processes videos if `compressVideo` is on. I think that is acceptable, because the flag is an explicit request. Alongside the main wrapper I add `openMediaPicker`, a thin call into `selectMedia` with the caller's callback, and a top-level `scanMediaCompressed(context, args, callback)` for callers that pass the context first. `SelectCallback` becomes a `fun interface` with `onResult` in place of `onSelected`, which lets Kotlin callers pass a lambda. Every implementer of `onSelected` across the project still needs a look and an update.

Tests should pin down the following:
- With `callActivityResult` true the callback runs on the main thread; with it false the callback runs off the main thread.
- With `compressVideo`, a `VideoBean` ends up pointing at a copy inside the compress folder.
- When the video copy fails, the original path survives.
- `isScreenshot` with null args produces args where `showSnapshot` is true.
- A read-only preselected list can be handed to `selectMedia`, and the picker's edits leave the caller's own list unchanged.
- The default args carry the label as `confirmText`.